The game canvas class, WordBlastCanvas, has several spots that are harder to read than they need to be. The splash screen's frame counter is read through a roundabout chain back to the canvas. A throwaway local only exists to be assigned once. The pointer-release handler assigns a flag inside its `if` conditions that nothing seems to use. I'd like these tidied so the code says what it means. Splash timing, screen setup and home/reload button handling must behave exactly as they do now.

Right now, when the screen controller is first needed, the canvas builds it into a local `sc` and then copies that into `this.screen` on the next line. The local does nothing, so I can assign the new `ScreenController(this, shared)` straight to the field. The splash logic in the update and paint paths is code on the canvas itself. It reads the frame count as `sc.canvas.tick`, and the controller was built with `this` as its canvas. So I plan to read `this.tick` directly: the splash ends once it is past 60 and the splash image is drawn while it is below 40. That swap is only sound if the controller's `canvas` field always points back at this instance. I still need to confirm it is set from the constructor argument and never reassigned anywhere.

In the pointer-release handler, `boolean b` is set to false. It is then reassigned inside the conditions for `homeButton.release(x, y)` and `reloadButton.release(x, y)`, but it is probably never read. I need to check the rest of that method before removing it. If nothing reads it, I drop the variable and test the `release` results directly. The calls still run in the same order with the same side effects, so `pendingKey` still becomes `rightSoftKey` or `leftSoftKey` and the method still returns early.

I'm deliberately not restructuring anything else. This should stay a cleanup with no change in behaviour. A test should pin down that the splash leaves its state after frame 60, clearing `splashImage` and `background`. It should also check that the splash image is drawn only for ticks under 40, and that a release on the home or reload button still sets the right pending key.